Across many activities, a private helper called resetFontScale has nothing to do with font scaling. It binds views, reads intent extras, registers listeners or requests data. The name misleads anyone reading onCreate about what happens and in what order. Each helper should be renamed to say what it actually does.

In TeachingOverallActivity, onCreate calls resetFontScale before initViews and loadData. The comment above that call already admits the method reads the intent extras, including isTutor and the PLAN_ID long, and registers teachingListener. It must run first, because loadData builds its request from those fields and the response goes to that listener. onDestroy's comment refers back to "the registerListener call in resetFontScale()". The name hides an ordering dependency that matters. I could move the body inline into onCreate, but keeping it as a separate method keeps onCreate readable and matches the sibling activities. So I rename it initData, keep the call order unchanged, and update the onDestroy comment to match.

The same misnomer appears elsewhere, and each rename follows what that method does. Most bind views and become initViews. RegisterChouseActivity becomes initOptions. SignatureActivity becomes requestForbidStatus. SuperPlanDetailActivity becomes showPlanDetail. RegisterSupplierActivity becomes initData. Behaviour doesn't change, so the check is that the project compiles and no call to or mention of resetFontScale is left behind, including in the comments.